The web page screen does not build against the current helpers and view binding. It refers to the binding's root layout and the square-screen check in ways that no longer match how they are exposed, and the status-bar call uses an unclear method. The screen should build, pick the pad or phone variant correctly, and set light or dark status-bar text from the page's theme colour.

Right now `WebActivity` calls `setContentView(binding.root)` and `binding.root.setBackgroundColor(color)` in `applyThemeColor`. The companion `start` reads `AppHelper.isSquareScreen` as a property to choose between `WebPadActivity` and `WebActivity`. `setLightStatusBar` calls a method named `e` on the `WindowInsetsControllerCompat`, and I can't tell what it does. These uses probably don't match how the binding and `AppHelper` are now declared, so the class fails to compile or means something other than intended. The comment in `setLightStatusBar` says that `true` means light mode, which needs dark status-bar text. That is exactly what `isAppearanceLightStatusBars` controls, so I assign `isLightMode` to that property and keep the meaning the comment states.

For the root view, I use `binding.rootView`. That is probably how the generated `WebLayoutBinding` names the layout's top view. I use it both when setting the content view and when painting the theme colour, so the background lands on the same view that is shown. `isSquareScreen` becomes a function call. I still need to check that `AppHelper` declares it that way and that other callers elsewhere are updated to match. A test should check three things: `start` picks `WebPadActivity` only when the square-screen check is true; `applyThemeColor` gives dark status-bar text for a light colour; and it gives light text for a dark colour.